The map screen crashes when a directions request returns no routes, for example for an unreachable destination, because the result is read as if a route always exists. The Google API context also keeps running after the activity closes, leaking resources. Both need fixing.

Right now the onResult callback for the directions request goes straight to result.routes[0], result.geocodedWaypoints[0] and routes[0].legs[0] while logging. When the API answers with no routes, or a null array, that indexing throws inside the callback and the app fails. The simplest fix is to check at the top of onResult whether routes is null or empty, log a clear message, and return early. I'd rather do that than wrap the body in a try/catch, because an empty result is a normal outcome and not an error. The waypoints and legs indexing after the check probably deserves a look too.

Separately, mGeoApiContext holds its own threads and HTTP client and is never released. Guarding against null, then shutting it down in onDestroy and nulling it, ties it to the activity lifecycle. A test should feed an empty DirectionsResult and check that nothing throws.